The preload chain in ProfileMessagesRepository calls RxJava operators through single-letter names like d, e, j, p and b, which are not the library's public names. It is unreadable, and it probably fails to build against the real RxJava API. The chain should use the real operator names and still load the account layout, the oneid menu items and their layouts in the same way.

Today the preload chain starts from contentManager.loadAccountLayout(), which yields one account layout. It then chains short operators: d for the account_menu side effect, d for expanding the oneid_menu items into a stream, d for loading each item's layout, e and j inside that, Observable.p() as the fallback, and b twice at the end. The names say nothing about what they do, so I map each one by its role. The account_menu step is a side effect on the single result, so it becomes doOnSuccess. Expanding into Observable.fromIterable is flatMapObservable. Loading a layout per item is flatMap, with map pairing the item and layout and toObservable converting the result. Items with no resource fall back to Observable.empty(). The per-pair when block on menuItem.name is doOnNext, and setting isLoaded and lastAuthenticationState is doOnComplete.

The same renaming is probably needed across the other startup, deep-link and presenter classes that use these names. I keep the chain's structure as it is rather than reworking it. A test should check that items without a resource are skipped, that both oneid layouts are handled, and that isLoaded becomes true only after the chain completes.